The wall post detail screen has small redundant expressions: a cast on the pull-to-refresh list's refreshable view, and a like-toggle written as a ternary that picks true or false. These clutter the code and raise lint warnings. The cleanup must leave behavior unchanged.

Two spots in WallPostDetailActivity carry redundant noise. First, when the list is set up, the result of mPullRefreshListView.getRefreshableView() is cast to ListView. That cast only does something if the method returns a broader type. The other changed files probably make the pull-to-refresh list type generic or typed, so this returns ListView directly, but I still need to check that so the code keeps compiling. Second, in the REQUEST_TYPE_WALL_MESSAGE_LIKE success branch, user_like is set with a ternary that maps the negation to true or false. That is just the negation itself.

Neither edit should change behavior. The like state still flips, setUserLikeBtn still runs, and like_count is still taken from the server's "likes" value. No new test is needed. Existing checks should still confirm that a successful like request flips user_like and shows the server count, and that the header view and item click listener are still attached.